On the rent house details screen, a request that comes back with no details, for example after the server restarts and the session is lost, still leaves the knockdown and make-bargain buttons showing. Tapping them has no house data behind it. Those buttons should be hidden whenever no details arrive.

The response handler parses the body into a RentHouseDetailsBean and assigns getData() to mDataBean before looking at isSuccess(). On failure, only errorType "502" swaps in the no-data view and hides mSvHousedetails, mBtKnockdown and mBtMakeBargain. Any other failure changes nothing, so the buttons stay visible while mDataBean is null. A lost session probably comes back as a failure with some other errorType, which is exactly how the buttons end up over nothing.

I could add another errorType to the 502 branch. But the real condition is that there is no data to act on, whatever the error code. So I hide both buttons when mDataBean is null, right after it is assigned. The 502 path still handles the full no-data view, and other failures keep the details shown as before, so I reword that comment to say so. The test should stop the server, point the app at a fresh one, open a house, and check that both buttons end up GONE.